Serializing a video DTO whose preview_path or sources is null fails when the output format is set to write default values. The object should serialize instead, writing those fields as null, so such DTOs can be sent and read back without errors.

In VideoDtoSerializer, preview_path (index 1) and sources (index 2) are written when `shouldEncodeElementDefault` is true or the value is non-null. The non-null case works. But when the format asks for defaults and the value is null, the code still calls `encodeSerializableElement` with `PlainStringSerializer` or `VideoSourcesDtoSerializer`. That call path expects a non-null value, so those serializers are handed null. They probably throw rather than emit a null token. The existing comment only describes the branch where null fields are left out.

I'll switch both calls to `encodeNullableSerializableElement`. That lets the encoder write an explicit null and leaves non-null values unchanged. I'm keeping the `shouldEncodeElementDefault` check as it is, so the omission behaviour stays the same. I prefer this over adding null guards inside the two element serializers, because nullability belongs to the field, not to the string or sources type. The element descriptors should probably be marked nullable to match, and that still needs a look. A test should encode a DTO with both fields null, once with defaults encoded and once without. With defaults encoded, the output should contain explicit nulls and should decode back to nulls. Without them, the fields should be omitted as before.